The inner listener class in the MoPub rewarded video custom event is called RewardedVideoListener2. The "2" suffix says nothing about what the class does and suggests an older version exists. It should get a clear, descriptive name so the adapter is easier to read and maintain.

Right now loadRewardedVideo creates a new RewardedVideoListener2 and passes it to MoPubRewardedVideos.setRewardedVideoListener. The comment there notes that this listener is static and replaces any earlier one. The inner class implements MoPubRewardedVideoListener and handles callbacks such as onRewardedVideoLoadSuccess. The trailing "2" is unclear. It probably only avoided a clash with the MoPub interface name, and it tells a reader nothing. I'm renaming it to RewardedVideoEventListener, which says it receives rewarded video events, and updating the one place it is instantiated.

This is a pure rename. Behaviour stays the same: same interface, same registration, same callback bodies. The class is package-private and not static, so other code in the package could refer to it. I still need to search the project for any other uses of RewardedVideoListener2 and update them. A test only needs to confirm that the project compiles and that load callbacks still reach the custom event after registration.